In the Robolectric job tests, one test's screens still hear results meant for the next test. The app keeps its listeners in process-wide registries, and those outlive each simulated process, so a stale fragment can react to another test's data. Spinners also do not report their shown row to their listener the way a device does. Each test should begin with empty registries, and spinners should notify their listener as on a device.

JobHost.start seeds the data directory and server URL, registers the native-library lifecycle callback and brings the app online. JobHost.stop stands for the end of the process: it removes that callback, stops Koin and clears Firebase's instances. Nothing resets ListenerHub.instance. Its settingsRegistry, subscriptionRegistry, eventRegistry and loaderRegistry hold their listeners across tests, so a fragment from a finished test probably still receives the next test's settings or subscription results. I clear them in stop, where the other per-process singletons are torn down. The registries probably offer no public clear, so I use reflection. I walk each registry's class and its superclasses, and replace every declared field whose type is exactly HashMap with a fresh empty one. That avoids touching the app code, but it only catches fields declared as HashMap. A registry that stores listeners in a field typed as Map, or in some other map class, would be missed, and that still needs a look.

In start I also set the system property robolectric.useRealSpinnerSelection to true, so a spinner tells its listener which row it shows, as on a device. I set it before the application is returned, so it is already in place when any screen builds its spinners. A test should check two things. After stop and a fresh start, a listener from an earlier screen gets no callback. A screen driven by a spinner gets onItemSelected for the row it shows.